The user-search list still goes through the old general API client for follow/unfollow, and it reads the avatar address from the portrait's old field. Other screens have moved to the consolidated user API and the renamed portrait field. The search list needs to follow suit so that following works and avatars load the same way as in the contacts, homepage and profile views.

In UserSearchAdapter, requestFollow shows a loading dialog and then sends the follow request through ApiClient.followUser. It passes the user id, the follow type turned into a string, and a FollowCallback bound to this adapter and the user id. When a row is bound, the avatar is loaded from userinfo.portrait.url if the portrait exists and the URL is non-empty; otherwise the default image is set directly. The same work is going on in BAHomepageView, UserInfoView and ContactListAdapter: follow calls in the first two move to UserApi.follow, and the portrait is read from originalUrl in all three. The search adapter is one of the call sites that still needs it.

I'll change the import to UserApi and call UserApi.follow with the same arguments. Its signature matches the other call sites: user id, type string, callback. The avatar check and the display call both switch to portrait.originalUrl. I'm keeping the null/empty guard and the explicit setImageResource fallback, so a recycled row never shows the previous user's avatar. The default image choice above it stays as it is. FollowCallback probably needs a look in case it extends a callback type that was renamed, since UserInfoView moves from ResultCallback to ResponseCallback. A test should confirm that a row with an empty originalUrl gets the default avatar, and that a follow tap sends the type as a decimal string.